The boolean that marks a payment web view for closing has a name that does not read as a yes/no state, unlike other boolean properties in the project. It should be renamed to follow the usual "is" prefix convention so the close-window logic reads clearly, with no change in behaviour.

Both URL-handling branches in DCPaymentWebViewVM set `toUpdateCloseWindowFlag` to true when `DCGlobalUtil.getActionModelFromRequest(url).action` equals "closewindow". When the flag is true, they clear the web view's cache and history and destroy it. The logic is fine, but the name reads like an instruction rather than a state. I am renaming it to `isToUpdateCloseWindowFlag` and leaving the control flow exactly as it is, because this is a naming cleanup and not a behaviour fix. The second branch also has bare `TAG` and flag expression statements that do nothing. I only rename the flag inside them here.

The property is probably declared in the parent class, DcWebViewPVM, or elsewhere in this class, so the declaration and every other read and write have to be renamed in the same step. Because it is a Kotlin property, any Java callers would see the getter name change (the setter stays `setToUpdateCloseWindowFlag`), which still needs a look. The main check is that everything compiles. A test should confirm that a "closewindow" URL still triggers the clear and destroy path in both branches.